When the suspended handleSyncError work in OfflineStopSyncManager resumes, its result never reaches the caller of invokeSuspend. The resumed call always reports suspension, even when handleSyncError finishes at once. The offline sync error outcome is therefore lost or left hanging. The resumed call should report exactly what handleSyncError returns, and report suspension only when it really suspends again.

Right now invokeSuspend on OfflineSyncErrorContinuation stores the incoming object in result and sets the sign bit on label. It then calls service.handleSyncError with null arguments and itself as the continuation, and throws away the return value. After that it always returns COROUTINE_SUSPENDED. When handleSyncError completes synchronously on re-entry, its value never reaches whoever drives the continuation, and that caller waits for a resume that probably never comes. The comment on the class even records this as the behaviour. My fix is to return the value of the handleSyncError call directly. COROUTINE_SUSPENDED then passes through only when the method really suspends again. The CoroutineSingletons import is no longer needed, and the class comment has to be updated.

I leave the null arguments and the label handling alone, because the other continuations are said to work the same way. It is probably worth checking that the sibling StopMapContinuation subclasses return the call result as well. A test should resume this continuation while handleSyncError completes immediately and check that the returned value is its result. A second case should check that COROUTINE_SUSPENDED is still returned when it suspends again.